When the plan file is decrypted in the home plan screen, the input and output file streams are opened by hand. If anything fails partway, they are never closed. The file handles leak, and the partial output may stay locked or be left unflushed. Both streams should always be released.

Right now the decrypt step opens a FileInputStream on filePath and a FileOutputStream on decryptedFilePath, the path with ".bin" replaced by ".zip", inside a plain try block. It then builds the cipher with AppUtils.createAesCipher and wraps fis in a CipherInputStream. If cipher creation or the copy throws, nothing guarantees the two raw streams get closed. Even on success, whether they close depends on later code that I still need to check. Moving both declarations into a try-with-resources header closes them in reverse order on every exit path, and I don't have to write a finally block with nested null checks.

The catch clauses that follow stay as they are. They also handle exceptions from construction, for example a missing source file. The CipherInputStream is not in the header. Closing it would close fis again, which is harmless. I should look further down for explicit close calls, which become redundant but not wrong. A test should force a failure mid-decrypt and confirm both files can then be deleted or reopened.